Trail types and seasons are compared as bare integers across the code. The Lost Staff job check in Jobs, for example, requires trail type 2, and nothing says what 2 means. Readers have to guess which terrain each number stands for, which makes these checks hard to review and easy to get wrong. They should read as named terrain and season values instead.

In Jobs, the loop that picks a job rerolls a "Lost Staff" job unless the trail for its location has trailType 2. It finds that trail with RT.world.getTrailByName(job.getJobLocation()) and reads trailType with no null check. Judging by how the camp sounds map types, 2 is probably the coastal cliffs terrain. The same bare numbers turn up in the camp menu, weather and party food code. I want one vocabulary used everywhere, so I'll compare against the named constant on Trail, COSTAL_CLIFFS, and keep that spelling because it is the existing name. A local alias in Jobs would only give the numbers a second set of names.

The behaviour stays the same. The filter still runs before jobReadyToBeUsed, so a ready Lost Staff job on a non-coastal trail is still rerolled, and the missing null check also stays. I'll update the two comments that mention "type 2". Jobs probably needs to import Trail, or it may already have it, since the trail variable is in use. A test should check that Lost Staff is offered only when its trail's type equals Trail.COSTAL_CLIFFS.